Several activities' data callbacks, such as LoveFarmersActivity.setData, copy bean fields into throwaway local variables before passing them on. That adds noise and makes the methods harder to read. Tidy them so the callbacks read fields directly, with no change in behaviour.

In LoveFarmersActivity.setData I pull categoryImgUrl, articleCustomList and productManageList out of the LoveFarmersBean into locals. Each is used exactly once, to give Glide the head image URL and to call replaceAll on the article adapter and the goods adapter. The locals add nothing, and the explicit ArrayList types are the only reason the java.util.ArrayList import is there. I'll pass data.categoryImgUrl, data.articleCustomList and data.productManageList straight through and drop the import. First I need to confirm nothing else in the file still uses ArrayList.

This is purely cosmetic. The order of calls and the arguments stay identical, so null-field cases behave exactly as before. The same pattern appears in GoodsListActivity, QuestionDetailActivity and ClassifyActivity, and I'll inline those the same way to keep things consistent. Tests need only confirm that the adapters and image view receive the same values as before.